Several GameData fields are named after meanings they no longer carry. `kills` holds the main quest's status, `gold` holds the boss quest's status, and `mp` resets the sub-map. Reading the map screen, it looks like travel gating and the target marker depend on kill counts and gold. The fields should be renamed to describe what they actually store, everywhere they are used. Behaviour and save-file order must not change.

In the map canvas, the gate check on key 53 only allows location 1 when `GameData.kills == 1` and only location 0 when it is 2. Otherwise it opens InventoryHud menu 19 or 21. The paint code shows the hero marker over target positions when `kills` or `gold` is 1, and over location 0 when either is 2. Choosing destinations 9 and 10 sets `stage` and zeroes `mp` before switching state. The enemy death code sets `kills = 2` when `isSaved` is true and `gold = 2` when `isBattle` is true. So these really are status values for the main quest and the boss quest, and `mp` is a sub-map index. The names are the only problem.

I am renaming `kills` to `questStatus`, `gold` to `bossQuestStatus` and `mp` to `subMap`. Their neighbours get the same treatment: `isSaved`, `isBattle`, `difficulty`, `tick`, `lives` and `isLoaded` become questAccepted, bossQuestAccepted, bossQuestId, questTarget, questId and questHandedIn. I prefer this to adding comments at each use, because the misleading names are spread across the map, the enemies, the save loader and the new-game reset. A comment would only fix one of those places.

Every comparison value stays the same, including the 1 and 2 checks and the menu indices 19 and 21. The save loader reads the fields in the same order and with the same types, so existing save files keep loading. Renaming a public static field is a compile-time concern. I still need to check any remaining references, such as the save writer.

The tests should check two things. Saves written before the rename should load into the correct fields. The map gating and the marker should behave the same for status values 0, 1 and 2.